The automate boost screen crashes when the first stock in a topic's stock list has no images, whether its image list is null or empty. The preview card should still show, with the image treated as missing like the other absent fields, so users can keep using auto-boost.

In AutomateBoostActivity, when stockList is not empty, the card preview is built from stockList[0]. Every other field is read null-safely and turned into a string with toString(), so a missing value becomes "null". The image URL is the only exception. It uses topicImage!![0], which throws when topicImage is null and throws an index error when the list is empty. The comment above the call even warns that this line throws. I want the image to follow the same pattern as the other fields: topicImage?.firstOrNull()?.topicImageThumbnailURL.toString(). That covers both the null case and the empty case, and the result is "null", which is consistent with the rest of the fields.

I pick firstOrNull over topicImage?.get(0) because get(0) still fails on an empty list. TopicDetailFragment builds topicPostTypeImage with get(0) in a string template, so it has the same empty-list crash and gets the same fix. I'll also update the comment. How setDetailPost handles an image URL of "null" still needs a look. A test should cover a first stock with a null image list and one with an empty image list, and assert that both render without a crash.